SportActivity contains single-use locals with numbered names such as mArcView3, curDay3 and curDay4. They are only passed straight into one call, and they make the setup and fallback code noisier than it needs to be. Tidy these spots without changing what the screen shows or does.

In the view setup, the code clears doughnutView and then creates a HomeArcView with mContext, 83 and 1. It stores that view in mArcView3, a local used only to add it to the container. In the sport-data handling there are two fallback paths. One runs when the step data is missing and the other runs in the outer else. Each stores Utils.curDate2Day(this) in a numbered local (curDay3, curDay4) and then passes it to showCalenderDay. The numbering suggests these variables once carried meaning, but now none of them is read again.

I'll pass the expressions directly into addView and showCalenderDay. The order of calls and the arguments stay identical, so removeAllViews still runs before the single arc view is added, and the fallbacks still show the current day. I considered pulling the repeated date fallback into a helper, but it is a single call, so inlining is enough. Nothing else depends on these locals. A test would only need to confirm that the arc view count stays one and that the fallback day display is unchanged.